In the store's "all goods" list, refreshing appends the new goods after the old ones instead of replacing them, and loading more replaces the shown goods instead of adding to them. A refresh should show only the fresh list, and load-more should extend the current one.

On refresh, the code scrolls to the top, takes the current count, notifies that range as removed, and then calls goodsAdapter.addAll(goodList). That keeps the old items and tacks the new ones on the end. The load-more path has the opposite mix-up. It records the old count and notifies an insertion at that position, per its own comment about positions 20 to 29, but it calls setItems, which probably wipes the old items. That breaks the insert notification too. The two calls are simply swapped: refresh should use setItems, and load-more should use addAll.

The notifications around them already match the intended behaviour, so I keep them unchanged and swap only the two calls. I should check that setItems really replaces the adapter's backing list and that addAll appends. A test should cover three cases. After a refresh the count equals the new list size. After a load-more it equals the old count plus ListUtils.size(goodList). An empty load-more leaves the list unchanged.